The MIDI save and recording code calls the MIDI library through unclear package and method names like com.b.a and a(...), which makes it hard to read or maintain. It should use the library's real, descriptive package and method names while keeping behaviour the same.

Today MidiSaveClickListener imports MidiFileWriter and MidiSequence from com.b.a and saves with midiWriter.a(midiFile). If that throws an IOException, it prints the stack trace and shows the msg_err_on_midi_save toast. The single-letter name gives no hint of what the call does, and the overloaded a(...) on MidiSequence is worse: one name covers inserting an event, inserting a note and closing the track. Leaving it means every caller has to guess the meaning from the argument lists. I want to point everything at com.leff.midi and its meta-event subpackage, and call writeToFile here. Error handling stays as it is.

This can't be done in one file. MidiRecorder has to switch to setBpm, insertEvent, insertNote and closeTrack. ChordStackScreenTest also builds a MidiFileWriter directly with fully qualified names and calls its write method, so it must move too. Other references to com.b.a probably exist elsewhere and still need a search. The library dependency itself must expose these names. The existing tick test is the right check: it writes a temp file with the writer's a(file) and reads the note-on and note-off ticks back, which pins down that the output is unchanged.